Code that asks for a server-rendered preview of a thread's text still talks to a thread service through RxJava 1 observables, and the preview adapter cannot serve it. The adapter should also answer those callers, giving them the same preview its existing RxJava 2 path returns.

Today `PostFormAdapter` implements only `PostRepository<ForumThread, PostForm>` and exposes its preview through `io.reactivex.Observable`. It probably does this with a method like `fetchPostList`, which hands the request to `ThreadPreviewApi`. Callers written against `ThreadService` expect an `rx.Observable<ThreadPreviewResponse>` from `requestText(text, nightMode)`, so the two sides cannot meet. I could move those callers to RxJava 2, but that touches more code. Instead I'll make the adapter implement `ThreadService` and bridge its existing RxJava 2 stream with `RxJavaInterop.toV1Observable`. That way the request logic stays in one place and is not copied.

The interop call needs a backpressure strategy. I'll use `BackpressureStrategy.ERROR`, since a preview should produce one response, so buffering or dropping would add nothing. I still need to check how `nightMode` maps onto the existing method's boolean parameter, and whether that is the "on"/"off" poll flag. Other things to check are the DI binding for `ThreadService` and that the interop dependency is on the classpath. A test should pin down that `requestText` emits the same response as the RxJava 2 path and that errors pass through.